The stream-transfer helpers do not call stream, data-stream and hash methods directly. Each one fetches a call site from a linkage holder and runs its target through invokeExact. A reader cannot tell from the source what is actually written, read or hashed. The compiler cannot check argument types, and a wrong or unresolved link only shows up at runtime. I want each helper to make a plain, type-checked call to the method it stands for: reading, writing, writing an int, updating and finalising the hash, and turning a string into bytes. Behaviour should stay the same.

Today every small helper in StreamTransfer does the same thing. It resolves a linkage object, casts it to Linkage, takes the CallSite it holds and calls getTarget().invokeExact with the arguments cast to Object, byte[] or int. Any Throwable is turned into an unchecked one by Linkage.pass. Nothing at the call point says which method runs. The arity and casts give only a hint: one Object argument returning Object, Object plus byte[], Object plus three values, and so on. Several helpers share the exact same shape, for example three with (Object, byte[], int, int). They differ only in which linkage they happen to hold.

The fix is to state the intended target in each helper. The helper that returns Object from one argument becomes String.getBytes. The two-argument byte[] ones become OutputStream.write. The int one becomes DataOutputStream.writeInt. The String update goes to HashComputer.update(String). The read returning int goes to InputStream.read(byte[], int, int). The ranged update goes to HashComputer.update(byte[], int, int). The ranged write goes to OutputStream.write(byte[], int, int). The final Object-returning one goes to HashComputer.digest. The receiver stays typed as Object in the signatures, so each call casts o1, and o2 where it is a String, to the concrete type. Callers do not need to change. I considered keeping the CallSite path and only annotating it. That still leaves the binding unchecked by the compiler, so a direct call is the better choice. Sibling classes such as HashComputer, Session and CryptoSession are getting the same treatment, so the code stays consistent.

I keep the try/catch with Linkage.pass. That way checked IOException from the streams is still rethrown the same way as before, and the method signatures stay as they are. The linkage lookup before each try, which assigns h1 or h4 into linkage, becomes dead weight. I leave it for now because it is outside the call expression. It probably deserves a cleanup pass once everything is direct, and I need to check whether those fields are still referenced anywhere else.

There are some edge cases. A ClassCastException now happens at the cast rather than at invokeExact, with the same outcome for a wrong receiver. The ranged hash update now goes through HashComputer.update(byte[], int, int). That method is being corrected in parallel to honour offset instead of always starting at index 0. Any transfer path that hashes a buffer slice with a non-zero offset will therefore produce a different, correct digest. I need to check that no caller relied on the old behaviour. String.getBytes uses the platform charset, which matches whatever the helper was meant to do, and I am not changing it here.

Tests should cover a full copy from an InputStream to an OutputStream with a small buffer, so partial reads and ranged writes are exercised. They should check that the bytes match exactly. They should check that the int length prefix written through DataOutputStream reads back correctly. They should also check that the digest matches MessageDigest computed independently over the same data, including a case where update is called with a non-zero offset.